When the account summary screen is paused in the middle of a request, for example by backgrounding the app or when a dialog or another activity covers it, the in-flight account responses get dropped. Coming back leaves the screen stale or stuck. Responses should still be delivered as long as the activity is alive.

Right now onPause unregisters mOnLoggedInOutPropertyChange, then unsubscribes mHertzResponseSubscriber and mUserAccountInfoSubscriber, then calls fraudPreventionManager.onPause(). Because of that, any pause cancels the pending response handling, and the user returns to a screen whose data never arrives. The comment says the goal is to stop late responses from popping screens or touching the loader. That risk really belongs to a destroyed activity, not a paused one. So I'm moving both null-checked unsubscribes into onDestroy, after super.onDestroy() and before fraudPreventionManager.onDestroy(), and updating the comment to match. The property-change callback stays paired with onResume and onPause as it is today.

The trade-off is that a response can now arrive while the activity is paused. Its handlers may pop screens or hide the loader while the activity is in the background. That probably needs a look to confirm it is harmless, especially any fragment transactions after onSaveInstanceState. A test should check that a response arriving between pause and resume is still handled, and that nothing is delivered after destroy.